RawCalClient4 loses CAL messages. The writer only sends once a full batch has built up, so a small or trailing set of messages sits in memory indefinitely and is dropped at shutdown. Messages still in the queue when disconnect() is called are never sent, and a batch is discarded even when the socket write only partially succeeds. Every logged message should reach the server: partial batches should go out when the client is idle, and everything pending should be flushed on disconnect.

Today the writer thread loops while m_alive is true, polling m_messageQueue with a 500 ms timeout. When the poll returns null it just continues. When a message arrives it is appended to the local list, and sendMessages is called only once the list reaches maxMessagesToBuffer. The existing comment admits that any remainder below that threshold is never sent when m_alive goes false. Anything still in m_messageQueue at that point is also ignored. Separately, disconnect() calls super.disconnect() before joining the writer thread, so the base class probably tears down the channel while the writer may still be using it. In sendMessages, one m_channel.write(buffer) can leave bytes unwritten, and the comment says the list is cleared anyway.

I want to fix all three without redesigning the batching. On an idle poll timeout I flush whatever partial batch exists, which bounds latency under light load. After the loop exits I drain the queue in chunks of at most maxMessagesToBuffer minus the current list size, so the buffer never has to hold more than one batch. I send each chunk and repeat until the queue is empty. In disconnect I set m_alive false, join the writer, and only then call super.disconnect(), so the final drain runs on an open channel. Wrapping the write in a loop on buffer.hasRemaining() makes sure the whole batch goes out. If the channel is non-blocking this may spin, which I accept for now.

Tests should cover three cases. Fewer than a full batch of messages must arrive without a disconnect. Messages queued right before disconnect must all be delivered. A large backlog at shutdown must be sent across several batches.